Screens named in UrlMap currently can't be resolved: class lookup by name only searches the model packages, so opening a screen by its mapped name fails. Screens should open from their UrlMap names the same way model classes resolve from server and table names.

Right now ApplicationDelegate's startup sets ClassUtility's package search path to just the two model packages, com.pelnenix.bearing.client.model and its sync subpackage. Any lookup of a short class name outside those packages fails. UrlMap probably hands out bare screen class names, so the screen controllers and fragments that live in the event directory and event guide packages can't be found. The simplest fix is to add those screen packages to the same search path call, not to write a second resolver or fully qualify every UrlMap entry. The packages are the eventdirectory controller, plus the eventguide controller, schedule, gallery, map list, detail fragment and activity feed views packages.

One thing to watch is that the model packages stay first. That way, if a name is ambiguous, it still resolves to the model class as it does today. I still need to check that no screen class shares a simple name with a model class or with a class in another screen package, because the search order would silently pick one. A test should resolve a few UrlMap names from each added package, and confirm that model names still resolve to the same classes.